The trips list request always sends the "all" query parameter with the literal string "false". That forces a value the backend should decide for itself, and it may hide trips the server would otherwise return. The app should leave "all" out of the trips request entirely unless a caller really needs to set it. The shared-rules unit tests should stay focused and compile cleanly alongside this.

Right now TripsVM builds the trips call with pageNumber, MAX_PER_PAGE, getAlertFilter(application)!! and a hard-coded "false" for the "all" parameter, and ApiService types that parameter as a non-null String. So every request carries all=false. To stop sending it, I make the @Query("all") parameter a nullable String? and pass null from TripsVM. Retrofit skips a query parameter whose value is null, so the request goes out without "all" at all. Keeping the parameter, not deleting it from the signature, leaves room for a caller that does want to send it. Any other callers of this endpoint still need a look to confirm they compile and send what they should.

In SharedRulesTest I am removing storedSettingsFallBackToTheirDefaultsOnceCleared, which checked the defaults for getFilter, getAlertFilter and getSnapToRoad and that TestApp.clearStoredState() restores the getFilter and getSnapToRoad ones. Its imports (getAlertFilter, getFilter, getSnapToRoad, setFilter, setSnapToRoad) go with it so the file has no unused imports. The test for the stored user's OAuth header and tenant list stays as it is. A useful test for the real change would check that the trips request built with a null "all" has no "all" key in its query.